The member-info analysis screen no longer builds against the current shared adapter helpers, card-type picker and paged response model, whose signatures and field names have moved on. It needs to compile again and keep working as before: the header with totals stays visible even when the list is empty, the card-type filter still updates its label, and paged results still fill the list.

The activity still uses the older calling style. The `withHeaderLayout` block reads the header view through `it`, the adapter's header-with-empty behaviour is turned on through a `setHeaderWithEmptyEnable` call, `pickerCardType` gets the activity passed explicitly, and the loaded page is read from `ret?.list`. The shared helpers now hand the header view to the block as its receiver, which `SalaryListActivity` is also being moved to with `this`. Header-with-empty is now set as a property. The picker no longer takes the activity as a parameter, probably because it now runs on the activity as its receiver. The paged response carries its items in `data`. So I am adapting the call sites rather than adding shims back into the helpers, since other screens are moving the same way.

The behaviour has to stay the same. The header is kept when the list is empty so the totals still show, and a missing list still falls back to an empty one. The refresh or load-more finish logic stays untouched. Other callers of `pickerCardType` and of the response's old list field still need a look. A quick check should confirm the header shows on an empty result and that paging appends rather than replaces.